The contact grouping in ContactsFragment uses names that make the code hard to follow. The list that holds department names is called `decotrname`, and the list of pinyin initials built from it is just `aa`. A reader cannot tell what either list holds. The fields and locals should be renamed so their purpose is plain, and the fragment's behaviour should stay exactly the same.

The grouping code clears `hasmap` and `decotrname`, then walks `list` and buckets each Acgroup under its getDepName() value. Next it copies the map's key set into `decotrname` and builds a parallel list `aa` by running converterToPinYin over each department name. Finally it passes `decotrname` and `hasmap` to ContactAdapter and expands every group. `decotrname` is an unclear name for what is simply the list of department names. `aa` says nothing about holding converted department names. I'll rename the field to `depNames`, which matches the getDepName() accessor it is filled from. I'll rename the local to `depInitials`. That name guesses at what converterToPinYin returns, so I should check that method to make sure it fits.

This is a pure rename, so ordering, clearing and adapter wiring do not change. The department order still follows the key set of a HashMap. It does not follow SORTLETTERS, as the existing comment notes. The pinyin list is still computed and never used afterwards. I'm not addressing that here, but I'm also not pretending it is intentional. `decotrname` is a private field, so no other class can reference it. I'll still search the rest of the file for remaining uses. A test would check that the adapter gets the same group count and the same children per department as before.